The report screen still uses hard-coded 8.dp gaps. One sits after the closed-periods action in the top bar and one sits between a day's date and its order count. The rest of the app is moving to shared design-system spacing tokens. These gaps should follow the same scale so spacing stays consistent and can be tuned in one place.

In ReportScreen two Spacer calls use Modifier.width(8.dp). One trails the "Закрытые периоды" action in the actions slot. The other separates BusinessDate.title(day.date) from day.orderCount in each daily row. Other screens are switching the same literal to TazaSpacing.snug: the NetworkDot trailing spacer on the reception home, the AuthView top spacer, and the vertical padding in QuickLink, MoreRow and SupportRow. So snug is probably the token meant for this 8.dp step, and I'll use it here too. I won't invent a local constant or pick a neighbouring token.

This should only change values, assuming snug really resolves to 8.dp. I'll check its definition before relying on that. Other literals in the file, including any left after this edit, still need a look. No behavioural test fits. At most a screenshot comparison of the report screen should show no layout difference.